On the About tab, every time the fragment resumes, the broadcast receiver for the "DATA_DOWNLOAD" and "DATA_UPDATED" actions is registered again. Coming back to the tab piles up registrations of the same receiver. It should be registered only once for the fragment's lifetime.

Today onResume creates a RadioUpdateReceiver only when radioUpdateReceiver is null. After that it calls registerReceiver twice, once per action, on every resume, whether the receiver is new or not. Each return to the tab therefore stacks up another pair of registrations on the activity. The cause is plain: the null check guards only the creation, not the registration.

I'm moving both registerReceiver calls inside the null check. That way the receiver is made and registered for the two actions together, on the first resume only. The comment will say that onDestroy unregisters it. I still need to confirm that onDestroy really does unregister it and that nothing unregisters it in onPause. If something did, later resumes would leave it unregistered. Another approach would be to register in onResume and unregister in onPause. That would reshape the lifecycle more, so I'm keeping the existing once-only pattern. A test should resume the fragment several times and check that a single broadcast is handled once per action, not once per resume.